The odds adapters read the stored user book JSON and register their preference listeners through `com.bumptech.glide.c_2`. That unclear helper lives inside the image-loading library's package and has no meaningful names. The wanted outcome is for the user-book preference access to live in an app-owned, clearly named place. Adapter code should then say plainly what it reads and which preferences it listens to, with behaviour unchanged.

In BackLayOddsAdapter the constructor parses `c_2.g()` into `UserBookData` once with Gson. The attach callback builds a `UserBookChangeListener` with kind 10 and registers it on `c_2.a`, and `j()` unregisters the same instance. The problem is where this lives. Nothing about `c_2.g()` or `c_2.a` says "user book JSON" or "user book preferences", and it sits under a third-party package name. I want a `UserBookStore` in a `prefs` package that exposes the JSON getter and the shared preferences object. Every call site then points there. I could add a wrapper method per adapter, but a single store class shared by all adapters is simpler and matches how four of them already share one listener class.

The edit here is mechanical. I replace the glide import with `prefs.UserBookStore`, read through `getUserBookJson()`, and register and unregister on `UserBookStore.prefs`. Kind 10 and the register/unregister pairing stay as they are. The sibling adapters (MarketSummary, MarketOdds, SingleRow, MarketOddsAdapter2, OddsSectionAdapter) move the same way. The last two also switch from `PrefsChangeListener` to `UserBookChangeListener`, and OddsSectionAdapter reads its theme from `ThemePrefs`. I still need to check that the store returns the same string and the same preferences instance as before. A test should confirm that a change to the stored user book still triggers a rebind after attach and stops after `j()`.